The GUI job tests for the storage manager have no coverage of the clone-and-replace workflow from the drive settings panel. Today nothing checks that a free drive can be made a global spare and then used to clone a member of a logical drive. Nothing checks that the clone can then be finished with Replace, so the spare becomes an online member and the old source drive becomes a new (free) drive. This path involves password prompts, a tree selection step and status changes, so regressions could go unnoticed. A test is wanted that walks the whole flow end to end.

The ordered test class already drives several panel workflows against a running controller. These include making a local spare from the logical drive panel, rebuilding onto it, SAF-TE and fault bus views, navigation, initialisation progress, lock takeover and disconnect. Each test relies on state left by earlier ones, through @Order. Nothing exercises DrvSettingPanel's global spare, clone and replace buttons, even though they run real controller commands and change disk status.

I want to insert the new test at position 18. It should run before the local-spare test that is now 18. That way the free drive it consumes is still in STS_NEWDRIVE and the logical drive is untouched. All later tests shift their @Order by one so the sequence stays unique and contiguous. I still need to check that the later tests don't depend on which free drive is picked. For example, the rebuild test takes channel 6's first disk, and the initialisation test searches for a free disk. By the end of this flow the source member goes back to STS_NEWDRIVE and the spare becomes online, so the pool of free drives is probably unchanged in count. That needs a look.

The flow builds a tree node for a new drive under its channel node and sets RaidView.structSelNode. It then constructs DrvSettingPanel on the EDT and calls globalBut_actionPerformed. Meanwhile the existing answer helper thread supplies the password "5678" and acknowledges the dialog. After that the drive should be STS_GLOBALSPARE. A fresh panel is needed for each step because the panel's buttons depend on the drive's status when it is built.

Cloning is the tricky part. The first cloneBut press with no source chosen should prompt "Please choose a member drive of LD to clone." I'll assert that message appears in the seen list, which also proves the second OK was needed. Choosing a source happens through the panel's cloneTree. On the EDT I walk its model depth-first, select a node whose Disk is STS_ONLINE, and fire the tree's mouse listeners with a synthetic click. That is how the panel records cloneDsk. Calling the listener directly avoids depending on screen coordinates or focus. I then assert cloneDsk is non-null, press clone again, and expect STS_CLONING. The test reads cloneTree, cloneDsk and the button handlers directly. These need to be reachable from the test, and I should confirm that.

For replacement, a rebuilt panel on a cloning drive should show delBut with the action command "Replace". I'll assert that before pressing it, so a mislabelled button fails clearly rather than performing a delete. After replace, the target should be STS_ONLINE and the source STS_NEWDRIVE. Asserting both sides ties the status swap to the drive that was actually cloned.

Edge cases: if no STS_NEWDRIVE disk exists, target is null and the test fails with an NPE. That is acceptable given the fixed setup, though it is not a descriptive failure. The join timeouts of 10000 keep a stuck dialog from hanging the suite. Each status assertion afterwards shows whether the command actually went through.